The match detail screen subscribes to the chat view model's forbidden-tip stream, but that stream is now called `getErrorMessage()`. The screen is therefore out of step and may no longer build or show its tip dialog. It should observe the renamed accessor so the dialog appears whenever that message changes.

Right now `OtherMatchDetailFragment` saves gameType and matchId to shared preferences. It then observes `getChatViewModel().getForbiddenTip()`. On every new string it builds a `DialogModel` through Koin, using the tips title, the content, the contact label and the confirm label. The chat view model's methods are being renamed in the same sweep. In `ChatContentFragment`, `loadData` becomes `fetchHotMatchList`, `sendMessage` becomes `chatSend`, and `getForbidTip()` becomes `getErrorMessage()`. So this fragment needs the same rename or it probably won't compile. It is odd that this file used `getForbiddenTip` while the chat fragment used `getForbidTip`. I should check the view model to see whether both names point at the same LiveData.

The fix is only to switch the accessor. The observer body and the dialog parameters stay as they are. I won't add a compatibility alias on the view model, because the other call sites are moving to the new names too. Wider meaning is an edge case: if `getErrorMessage()` also carries errors other than forbid notices, this dialog will show them too, with the contact-QQ label. That needs a look. A test should post a string to the error message and check that the dialog is built with it as the content.